A provider's exception filter has two bugs. Subclasses of the exception types it treats as internal server errors, such as a custom NestedRuntimeException, are not recognised, so their raw messages reach callers. And an exception with no message, such as a bare NullPointerException, breaks the filter instead of becoming a failed DubboResult.

Right now the filter checks serviceInternalRuntimeExceptions.contains(exception.getClass()), which matches only the exact registered classes. Any subclass, like an application exception extending Spring's NestedRuntimeException, skips the internal-error branch. It probably falls through to the path that echoes its message, here "table tb_stock is locked", back to the caller. Separately, logException builds its StringBuilder straight from exception.getMessage(). StringBuilder throws on a null String, so a messageless exception blows up inside the filter itself.

I'll match with anyMatch(c -> c.isInstance(exception)) instead of walking superclasses by hand or registering every subclass. It is short and treats registered types as families. The catch is that a very broad type in the set would swallow everything, so the set's contents still need a look. For logging, String.valueOf turns a null message into "null" rather than failing. A test over a real Dubbo export should check three things: a message survives into a failed result, a messageless exception still gives a failed result, and a framework subclass answers "服务器内部错误" with code ending 0102.